On the house survey form, a surveyor picks photos on the second step. If they tap 上一步 to fix something on the first step and then 下一步 again, the photos they picked must still be there. Losing them means shooting or picking again on site. This job wants that behaviour pinned by an automated test, so a later change to the step handling cannot quietly drop picked photos.

The survey form is HouseSurveyActivity, started with a house_id. tvConfirm moves forward a step and tvCancel moves back. The second step shows picked photos in rvHouseImage. Tapping photo_img on the first cell opens a TakePhotoChoiceMulDialog, and picked files reach it through onFilesSelected. After one pick the adapter should report two items, probably the photo plus the add cell. Whether the photo list survives a step change depends on whether going back and forward rebuilds that adapter or its backing list. That needs a look in the activity, but the test can pin the behaviour either way.

I'm adding one Robolectric test next to the other booking and deposit tests. It builds the activity, goes forward, taps the first cell, and waits with settle until the dialog is attached. It calls onFilesSelected directly with a small file in cacheDir and dismisses the dialog. It waits for the count to reach two, then taps back and forward. The check fetches rvHouseImage again and reads its count, so the test still holds if the view is recreated.